The URL helper methods in RequestHelpers have one-letter names (h, g, e), so every call site that builds a web page URL or an API endpoint reads cryptically. Give them descriptive names across the codebase so that URL construction is readable and easier to maintain.

Right now TaskRouter builds URLs through RequestHelpers.h, which takes a scheme, host and path and returns a page URL, and through RequestHelpers.g, which takes a "wapi/" prefix, an endpoint path and a Uri builder made by RequestHelpers.e from scheme and host. The names say nothing about what each helper does. I'm renaming h to buildUrl, g to buildPath and e to uriBuilder. The signatures and argument order stay the same, so this is a pure rename and not a redesign of how endpoints are put together. The odd "path(...)" and "toString(...)" string arguments stay as they are, since I'm not changing behavior.

Every caller has to move at the same time or the build breaks. That covers DeepLinkCallback, SearchClientListActivity (which calls through a fully qualified com.google.protobuf.RequestHelpers), CoupleInvitationActivity and ApiRequests, plus the helper declarations themselves. Afterward I should search for any remaining uses of the old names. A test only needs to confirm that the generated URLs stay the same, for example the memberContents_app page URL and the popularSearch endpoint.